When a fueling operation's coroutine is cancelled, for example because the user leaves the screen or the scope is torn down, the service currently treats the cancellation as a failure. It reports FuelingUnavailable or PaymentError and logs a payment or status error. Cancellation should pass through silently, so users don't see spurious error states and the logs don't fill with false failures. Real errors should still be reported as before.

Three catch blocks in this service swallow everything. The token request catches Exception and calls onError with FuelingUnavailable. The payment path catches Throwable, logs "Error while trying to pay" and triggers a PaymentError state. The status verification catches Throwable, logs an error and triggers fuelingUnavailableError. The existing comments even say cancellation is included on purpose. In coroutines, cancelling a job throws CancellationException at suspension points, so tearing down the scope is turned into a user-visible error and an error log. That is wrong: cancellation is a normal control-flow signal, not a failure.

I could add a separate catch clause for CancellationException that rethrows. The smaller change here is to guard each existing handler with `e !is CancellationException` and do nothing in that case. That keeps the structure of each block and leaves non-cancellation handling unchanged. Swallowing the exception instead of rethrowing is acceptable here because the catch is the last thing in each launched block, so the coroutine just completes. I'll update the comments to match. Tests should cancel the job mid-request in each of the three paths and assert that no error state or onError is emitted. They should also confirm that an ordinary exception still produces FuelingUnavailable or PaymentError.